Every activity in the app, including the IT ebooks screen, still wraps each `findViewById` result in an explicit cast such as `(Button)` or `(AdView)`. With the current compile SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise and produce lint warnings. Remove them throughout the app so the view lookup code is cleaner and the warnings go away, with no change in behaviour.

Right now `init()` assigns `book1`, `book2`, `book3` and `Home` by casting `findViewById` to `Button`. `onCreate` does the same for `mAdView` with `(AdView)`. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives the inference. The casts add nothing and trigger the redundant-cast inspection. Dropping them leaves the same runtime check in place. It is an implicit checkcast on assignment, so a mismatched layout still fails with a ClassCastException as before. I should probably confirm that the compile SDK is at least 26, because older SDKs return `View`, and the uncast lines would not compile there.

I'm changing only the assignments. The click listeners, `MobileAds.initialize`, the ad request and the title stay untouched. I'm leaving the odd indentation of the `book3` and `Home` blocks alone to keep the change focused. The same cleanup applies to the sibling activities (VMWEAR, Comptia, Cisco, Microsoft and others), so I'm doing them together for consistency.

One edge case needs a look before I drop a cast. If any field is declared as plain `View`, or the result is used inline instead of assigned, removing the cast changes the inferred type. There is no new behaviour to unit-test. A successful build, with lint no longer reporting redundant casts, and a quick launch of each screen to confirm the buttons and banner still bind is enough.